On the thank-you screen after checkout, the order's Criteo transaction event lists every basket product under the same id, which is the transaction's affiliation. Each product should be reported under its own product id, so that tracking tells the items in an order apart.

In ThankYouFragment, building the Criteo transaction reads transaction.getAffiliation() once. It then turns every checkout Product from orderInfo.getEcommerceTracking().getProduct() into a BasketProduct whose Criteo Product id is that affiliation. So all entries share one id and differ only in price and quantity. A comment even says this, yet there is no sign it is intended, and it makes the product-level data useless. Each checkout Product already carries p.getProductId(), so I use that as the Criteo id and keep p.getPrice() and p.getQuantity() as they are. With that, the affiliate local and the comment go too. The order id still comes from transaction.getTransactionId().

It still needs a look whether getProductId() can be null or empty for some orders, because Criteo may drop such products. A test should check that an order with two different products sends two basket entries with distinct ids that match the checkout products, with their prices and quantities unchanged.